API-level checks in this helper class compare Build.VERSION.SDK_INT against bare numbers like 16 and 23, and the same habit runs through other classes. A reader has to remember which release each number means. The checks should name the Android release they target, with behaviour unchanged.

ResCompat branches on the platform level in two places. setViewBackground calls setBackground by reflection when SDK_INT is at least 16 and falls back to setBackgroundDrawable otherwise. The setTextAppearance path looks up the overload that takes a Context when SDK_INT is below 23. The literals are correct, and the comment above the background check says API 16. Still, a bare number hides the release it stands for. I'll swap them for the named constants: JELLY_BEAN for 16 and M for 23. Each constant is defined as that exact integer, so every comparison keeps its operator and threshold and behaviour does not change.

The same cleanup applies to the other classes that compare SDK_INT to raw numbers. They need LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and KITKAT for 19. In MediaCodecBufferCompatWrapper, one check already carries the constant name in a trailing comment, and that comment becomes redundant.

I need to keep each operator exactly as it is. In particular the strict greater-than against KITKAT in Config must not turn into greater-or-equal. M must exist in the compile SDK, which probably holds, but I should check the build setup. No new test is really needed. If anything, a check that both branches still pick the same method on either side of 16 and 23 would pin it down.